The project's generated null-check helper calls are spread across two names. Some code calls the checks on `NullChecks` and some calls them on `Intrinsics`. In this search-items code, the favourite, home and work rows still check their localized strings through `NullChecks.checkValue`. That includes the home and work "set" action strings. The payment labels, the NPS banner, the home adapter and the ride-hailing booking helpers are being moved over as well. The wanted outcome is that every null check goes through `Intrinsics`, with the same arguments and messages, so that the codebase depends on a single helper.

In this file, each `context.getString(...)` result that feeds a search row is passed to `NullChecks.checkValue` together with a description of the expression. This covers the favourite subtitle fallback, the home and work labels, and the `MY_PLACE_HOME_SET_ACTION` and `MY_PLACE_WORK_SET_ACTION` strings. The checks are there to fail early if a string comes back null. The messages are truncated source snippets with an ellipsis, for example "context.getString(R.stri…EARCH_MY_PLACE_FAVOURITE)".

The issue is not what these checks do. It is that they are called through the wrong holder. The same kind of call in the other files is moving from `NullChecks` to `Intrinsics`. Those files use several method names: `checkNotNullValue`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterNotNull`. I am not going to unify those names or swap them for one another. I keep each method name as it is and change only the receiver. So here `checkValue` stays `checkValue` and simply moves to `Intrinsics`. That keeps the change mechanical and does not alter behaviour at any of the five call sites. I could rewrite these as plain `Objects.requireNonNull` calls or drop them, but that would change the exception type and the messages, and it would break with the pattern used across the rest of the project.

Several things still need checking. `Intrinsics` has to actually expose `checkValue` with a matching signature. If it does not, this file will not compile, so I need to confirm that. The import in this file has to change too; the import section is outside the changed lines, so I need to check it. If `NullChecks` ends up with no callers anywhere, it may be possible to delete it, but I will only do that after searching the whole project. The message strings have to stay byte-for-byte the same, including the `\u2026` escapes.

For tests, the search items should still build the same titles and subtitles for a favourite with and without its own subtitle, and for the home and work rows in both their set and unset states. A test that feeds a null string into `Intrinsics.checkValue` should confirm it still throws with the expected message. Beyond that, compiling the whole project is the main guard, since any `NullChecks` call I miss will show up there if that class is removed.